Result entry lets bad scores slip through. On a student's screen, typing a CA score above the limit shows the "Maximum allowed score" warning, but saving still sends the value and only the server's refusal stops it. It should never be sent; the user should be asked to complete the scores. In subject entry, switching a student off has two gaps. When the server returned no CA entries for the students, the switched-off student should still go up as not taking the subject, and the progress dialog should close afterwards. A score typed before switching the student off must not be uploaded as their exam score.

In `EnterStudentAdapter` the text watcher checks the range in `onTextChanged`. It calls `upDateScore` only when the value is between 0 and the maximum; otherwise it shows the toast. But `afterTextChanged` then calls `upDateScore(editable.toString())` after every change, so "15" is stored anyway. That explains the student screen: the warning appears, saving posts the score, and the server answers "Score for Chidi Okafor must be between 0 and 10". I will have the out-of-range and not-a-number branches clear the score with `upDateScore("")`, and let `afterTextChanged` write only empty text. The stored score then holds either a valid number or nothing, and the existing completeness check on save takes over.

For the switched-off rows in `EnterBySubjectResultFragment`, the code only handles a row when `student.score` is empty. In the CA case it then loops over `student.caScores`. When the server sent no CA entries for the students, that loop has nothing to fill, so the row probably goes up without a usable score. I will first branch on `caPos`. With CA entries present, the blank ones get "0" as before. With none, a blank `score` becomes "0". In the exam case, a missing `termScore` becomes 0.0 whether or not text was typed.

The switched-off exam row with typed text needs care. A student given "50" and then switched off must not have 50 stored as an exam score. The test for that looks only at what the server ends up holding, so I will check how the upload builds switched-off rows and make sure it skips a leftover typed score. While in this fragment, I will also make both response callbacks return early when `getActivity()` is null, and read error bodies through `BaseResponse.error(response)`.

I could have kept `afterTextChanged` as it is and re-checked ranges at save time. That would duplicate the limit logic in a second place, while the watcher already knows the maximum. Clearing at the source keeps one rule: a stored score is always in range. Edge cases: "10" must still pass with a limit of 10, and "10.5" must not. Clearing the field must still empty the score. Non-numeric input such as "." must also clear it rather than leave a stale value.

For the tests in `ResultRulesTest`, the existing student-entry test changes its expectation. After saving with 15 entered, the toast is `complete_scores`, no "POST report/entry" request is made, and nothing is stored. The first new test empties `report_cas` only while the entry screen loads and then restores it. It then enters 7 and 9, switches off the third student, and uploads. It waits for "Report Added" and checks three things: 7.0 is stored for student 101 in CA 1, `report_disabled` begins with student 103, and no `ProgressHUD` is still showing. The dialog may need a fix in code I haven't opened yet. The second new test types 50 for the third student, switches them off, enters 60 and 55 for the others, and expects 60 stored for 101 and nothing for 103.

To keep these tests short, I will add three helpers to the test class: one opens the subject picker, one opens the entry at a given position and waits for three rows, and one presses the upload button. That needs imports of `ProgressHUD`, `JsonArray` and `ShadowDialog`.